EditableAdapter refers to its drawables and its row layout by bare integer resource IDs. Nobody can tell which resources these are, and the numbers will silently point at the wrong thing once resources are added or renumbered. It should name them symbolically, like the other adapters are meant to.

Right now onBindViewHolder picks 2131165382 or 2131165487 for the check icon depending on item.selected, but only while editing. onCreateViewHolder inflates 2131427529. These literals only match the generated R values as they stand today. Any change to the resource set can shift them, and then the wrong image or layout loads with no build error. They also hide intent: the check icons are probably R.drawable.recharge_check_on and R.drawable.recharge_check_off, and the row layout is R.layout.item_recharge_device. I'll replace each literal with its R reference.

Behaviour must not change. The selected item still gets the "on" drawable, and the ternary stays as it is. The same cleanup is going through the sibling adapters, which use layouts, colors, strings and drawables. I should confirm each name resolves to the resource the old number meant. A test only needs to inflate a row and check that a selected item in editing mode shows the "on" drawable and an unselected one shows "off".